A pay-screen test calls the real WeChat SDK directly and asserts that sendReq returns false because no WeChat app is installed. That ties the test to the device and to the SDK. The test should check only the app's own behaviour: order state, user VIP level and no activity started.

The test in PayTest already asserts what the app itself does. The order stays unpaid, the first user's vipLevel stays at 0, and nothingStarted() holds. It then builds a PayReq with a prepayId of "wx" plus the order's serialNo and a sign of "MD5". It calls WXAPIFactory.createWXAPI with a placeholder app id and asserts that sendReq answers false. That last check tests the SDK and the test environment, not our screen. It would fail on any device that has WeChat installed, and it copies request-building details the screen owns, so it can drift without catching anything.

I considered keeping the check and faking the SDK instead. But the assertions before it already pin down the outcome that matters, so I am dropping the SDK call and its comment. Once nothing else in the file uses PayReq and WXAPIFactory, their imports go too.